When a remote search returns more data than the destination buffer can hold, the overflowing chunk is dropped and only a warning is printed. The stop callback can also report a loaded length larger than the buffer it hands over, so consumers may read past the end. I want as much as fits to be kept, and the reported length never to exceed the buffer. I also want the stop and finish callbacks to stay stable if the search result is cleared while the signal is being handled.

Right now the copy into `dest` only happens when the incoming bytes fit after `start_index`. Otherwise it prints "warning!out of rang?" and copies nothing, so the part of the chunk that would still fit is lost. In the `SIGNAL_SearchStop` handler I pass `mSearchResultObject.mSearchBuffer` along with `getLoadedBytes()` cast to int. Nothing checks that count against the buffer's length, and after an overflow the count can exceed it. That handler reads the `mSearchResultObject` field three times, and `SIGNAL_FinishSearch` reads it twice. If another thread nulls it between the check and the use, I get a null pointer.

In the overflow branch I'll copy `dest.length - start_index` bytes when `dest.length > start_index`, and keep the warning. In the stop handler I'll read the field once into a local and clamp the length to `data.length` when data is non-null. Finish gets the same single-read local. I'm clamping where I report rather than changing how `getLoadedBytes` counts, because that count may be used elsewhere. A test should push a chunk past the buffer end and check that the head portion is copied, and that `onSearchStop` gets a length equal to the buffer size.